The rounding helper and the quadratic-extrema routine in Utils still use older Java idioms. The rounding code builds its result through the deprecated Double string constructor, so the compiler flags it. The quadratic code is cluttered with explicit unboxing calls on its holder values. A scratch variable named temp also hides what it holds. I want this code tidied to modern, warning-free style with clearer names. Behaviour must not change at all: the same rounded values, the same zero-padding of fractions, the same -0.0 for negative inputs, and the same root counts and root ordering.

The rounding method splits the rounded long into integerPart and decimalPart. It turns the fraction into a string called temp and left-pads it with zeros from zeros128 when it has fewer than decimalPlaces digits. In the other branch it copies it with a pointless "" + temp. It then builds a string ending in "E0" and parses it with new Double(...).doubleValue(). That constructor is deprecated. Double.parseDouble accepts the same input and throws the same NumberFormatException on bad input, so I'll switch to it. I'll also rename temp to decimalDigits so the padding logic reads plainly, and assign it directly in the else branch. The negative-input handling after the parse stays as it is.

In the quadratic routine, xe, ye, root1 and root2 are holders whose get() probably returns a boxed Double, and n_root.value is probably an Integer. Every use calls .doubleValue() or .intValue() by hand. Auto-unboxing gives the same result, and a null would throw a NullPointerException either way, so I can drop those calls. Writing n_root.value = n_root.value+1 unboxes, adds and reboxes exactly as before. The swap root1.value = root2.value, used when root1 is below -1.0, is untouched, as are the <= 1.0 and < -1.0 comparisons.

The same kind of cleanup is going on in FileUtils and Tuple, so this fits that pass. I'm not restructuring the string-based rounding itself, because that would risk changing results. Tests should pin down the current behaviour. A fraction of 5 at two places must render as "05". A negative input that rounds to zero must come back as -0.0. On the quadratic side, tests should cover root counts for zero, one and two roots inside [-1,1], and the case where the single in-range root ends up in root1.